Players in tower levels cannot ride moving platforms. They fall through them or are never carried along, even when their feet are right at the platform's top. Riding a moving platform should work whenever the platform is on its downward side. Moving-platform sections should play as intended, and the movement tests that ride a platform should pass.

In BattleScene, the check that snaps the player's feet onto a platform of animType 6 asks for sprite.mode == 4. Besides that it needs a skillCode outside 5 to 8, horizontal overlap, and feet between drawY - speed - 10 and drawY + 10. When it catches the player, it lifts playerY by the overshoot, calls updateBounds and sets hitFlag. The task calls this the downward side, and I believe that state lives in sprite.phase, not mode. So the condition probably never holds for a moving platform that is going down, and the player drops through it. I still need to confirm how phase and mode are used for animType 6.

The fix changes only that one comparison to sprite.phase == 4 and rewrites the comment to match. The speed-widened window, the excluded jump states and the snap itself stay as they are. A test should walk the player onto a descending platform in screen 8 and check that the player stays grounded (skillCode 1 or 2) while being carried.